The sprite code in the Game class hard-codes the number 524 in every loop that walks the sprite array: initialisation, drawing, priority drawing, updating and spawning. The array itself is sized by MAX_SPRITES. The two values have to be kept in step by hand, and a comment even warns that changing the size means editing every loop. If someone resizes the pool and misses a loop, it either overruns the array or ignores some slots. All of these loops, and the comments that describe them, should follow the single sprite-pool size instead.

Today `mSprites` is allocated as `new Sprite[MAX_SPRITES]`, but the loops over it use a literal 524. `initSprites` guards with both `i < 524 && i < mSprites.length`. `drawSprites`, `drawPrioSprites`, `updateSprites` and `spawnSprite` count only to 524. The field comment says the loops hard-code 524, so the size has to change in all of them. That sets a trap: raising the array size leaves the extra slots uninitialised and never used, and lowering it makes the unguarded loops throw ArrayIndexOutOfBoundsException.

I could switch each loop to the array's own `length`. But `drawSprites` and `drawPrioSprites` take the array as a parameter. Their comments set a contract that the array holds at least that many entries and that null or inactive slots are skipped, and I don't want to quietly change what those methods do for other callers. Counting to MAX_SPRITES keeps that contract while removing the magic number. It is the smallest change that ties every bound to the constant that sizes the array. `initSprites` keeps its extra `mSprites.length` guard, which costs nothing.

The comments need rewriting to match. The field note becomes a statement that the loops count to MAX_SPRITES, so the array must stay that size. The drawing comment keeps its warning about ArrayIndexOutOfBoundsException, now phrased in terms of MAX_SPRITES. The `spawnSprite` javadoc should say it returns false when all MAX_SPRITES slots are busy. I still need to check where MAX_SPRITES is defined and that its value is 524, so that behaviour stays the same. I also need to look for any other file that passes a differently sized array into the draw methods.

Tests should pin three things. After `initSprites`, every slot up to MAX_SPRITES is non-null and inactive. `spawnSprite` succeeds exactly MAX_SPRITES times on a fresh pool, then returns false. `updateSprites` and `drawSprites` run over a full pool without an index exception.